The KAREL debug support spells its file extensions out as literal strings in many places: the source extension, the compiled program extension, the variable file extension and the return-stack file extension. The debug target, the source lookup director and the program file manager each carry their own copies. If the build side ever names these files differently, the debugger silently stops finding, uploading or deleting the right files. I want every place in the debug code to use the same definitions the builder uses, so that the extensions are defined once. Behaviour for the current extensions must not change.

Today KarelDebugTarget hardcodes ".pc" in several places. It is in the missing-output error message, the program file list lookup in checkServerProgramExists, getMainProgramExtension, the translate branch of the program-type check, the delete-on-mismatch path, the load-after-upload path and the two "main file missing" early returns in the load loop. It also uses ".rs" for the return-stack list, ".vr" for the variable file deleted next to a stale program, and ".kl" for the non-translate program-type check. KarelSourceLookupDirector and KarelProgramFileManager each test ".kl" on their own. None of these literals is tied to what the builder actually produces.

The problem is duplication. The builder decides which extensions it writes, and the debugger has to agree with it. A mismatch would not throw anything. getPrgFileList would return null or an empty list, the program-type check would return "", or the delete and load branches would just be skipped. Failures like that are easy to miss. I want a single source of truth, and the builder is the natural owner. So I am referring to KarelBuilder.BUILD_EXT, FILE_EXT, VAR_EXT and RTNSTK_EXT instead of repeating strings. A private constant set inside the debug target would only move the duplication around, because the other two classes would still need their own copies.

A few things need care for the behaviour to stay identical. The ".kl" and ".pc" checks lowercase the file name before calling endsWith, so the constants must be lowercase and must include the leading dot. Otherwise the case-insensitive matching the comments describe would break. The message text and prgname concatenation also rely on the dot being part of the constant. So do the KCL delete of prgname plus the variable extension and the file list lookups. If a constant lacked the dot, the file names built from it would be malformed, such as "progpc". I need to confirm the builder constants really are ".pc", ".kl", ".vr" and ".rs".

The equality tests on lf.extension deserve a check too. I expect getPrgFileList stores the extension string it was given into each LoadFile. If so, passing BUILD_EXT into the lookup and comparing against BUILD_EXT later is consistent. If it instead derives the extension from the file name, such as an upper-case ".PC" coming off disk, the plain equals comparison behaves the same as before, neither better nor worse. I am not changing that. getMainProgramExtension is protected so subclasses can override it. The load loop compares its result against BUILD_EXT, so a subclass returning something else still skips the early return, exactly as it did with the literal.

Besides the debug target, the source lookup director and the program file manager each need an import of KarelBuilder, and their ".kl" tests should switch to FILE_EXT. Some comments still mention ".pc" and ".kl" literally. They still describe the current values accurately, so I can leave them. I should also make sure the debug bundle can see KarelBuilder in obbetro.support.karel.debug without a circular dependency.

Tests should pin the observable behaviour rather than the constants. The program-type check should return PRGTYPE_KAREL for "MAIN.PC" with isTranslate true and for "main.KL" with isTranslate false, and "" in the crossed cases. getMainProgramExtension should return ".pc". The editor id should be returned for "x.KL" and "" for other names or a null adapter. The stale-program path should issue deletes for both the program file and prgname plus ".vr". A simple assertion on the four builder constants would guard against someone dropping the dot or changing the case.